A VoiceView created in code, with no XML attributes, comes up broken. Its progress, max, thickness, durations and steps all stay at zero, so it cannot draw or pulse properly. It should use the same resource defaults an inflated view gets. Also, repeated pulses should not pile up stale animation state.

Right now initAttributes returns early when attrs is null, so every field it would set stays at its Java zero default. I believe obtainStyledAttributes accepts a null AttributeSet and still resolves the defStyle and the fallback values passed to the getters. So I can simply drop the guard and let the existing reads supply resource defaults. That is better than duplicating the defaults in a separate code-constructor path. I'm updating the comment to say so, and I still need to check that every getter in that block passes a resource default and not zero. I also need to confirm the TypedArray is recycled on this path as well.

In the pulse method, mAnimatorSet is cancelled when running but then reused. Each play/with/before call presumably adds more animators and nodes to the same set, so old ones keep driving mCurrentRadius. Creating a fresh AnimatorSet right after the cancel avoids that. Tests should construct the view with a null AttributeSet and assert non-zero defaults. They should also call the pulse twice and check that the set holds only the new child animations.